The string lookups in the remap screens go through a helper with an unclear name, v1.c_2, using two methods, M and N. Nobody reading the code can tell that these return localized strings, such as the "only in apps", "except in apps", "presses" and footer labels in the presses section. Every call site that looks up a string resource inside a composable should call it by a readable name that says what it does. The UI output must not change.

In the presses section, each key's filter label is built from a string resource. When the filter is OnlyInFilter or ExceptIn, v1.c_2.N formats the label with the app labels for that filter's package set. The section title comes from v1.c_2.M(R.string.presses). The footer comes from v1.c_2.N(R.string.presses_footer), with doublePressMs and longPressMs as its format arguments, in that order. Each call takes the current composer. The behaviour is correct. The problem is that the names M and N tell a reader nothing, so it is easy to miss that these are resource lookups tied to composition.

I plan to route all of these through a helper in androidx.compose.ui with an overloaded stringResource: one form takes only an id and the composer, the other also takes an Object[] of format arguments. One overloaded name fits better than two differently named methods, because it matches how callers already think about the lookup. It must behave exactly like the old calls, with the same resource id, the same argument order and the same composer passed through. That keeps the composition group structure unchanged, and the startReplaceGroup and end pairs around the filter branches stay untouched.

The same rename applies to the settings content, the item lambda for no-match messages, the footer items and the where-option rows. Any remaining callers of v1.c_2.M or N elsewhere in the project still need a check. A test should confirm that the formatted strings keep their argument order, especially for presses_footer, and that a lookup with no arguments still returns the plain string.